The wallpaper module helper has fallen out of step with the classes it calls. The event reporter, detail presenter, application singleton, session manager, ad launcher and several dialogs now expose different names and shapes, so the helper no longer builds. The detail view also needs one shared place to read which detail session is in the foreground. Separately, the per-type "wallpaper set" counter is wrong: every set is stored under the video-wallpaper key, whatever the real type. The helper should build again, expose that session value, and count each type correctly.

Today the helper calls collaborators by names they no longer have. It reports through EventReporter's report3DResult, reportSetResult and reportStats. It opens details with DetailPresenter.launch, which also takes an extra zero argument. It reads MainApplication.getInstance() and asks SessionManager for isSetCountExempt() and canAccessContent(). It writes helper.detain4DetailVip and configures AdLauncher.Builder with setDefaults, setContainer and setCallback. It builds NewOpenVipDialog through a builder, calls setCallback on SinglePayDialog, and calls a setter on SetSuccessRecommendDialog. Those APIs have moved. The reporter now has report10, report05 and report12. Presenter navigation is openDetail, without the stray zero. The application exposes an instance property, canAccessContent is a property, the event helper flag is isDetain4DetailVip, and the launcher builder uses showOnLoad, container and callback. I need to follow those names. I won't add compatibility shims, because the neighbouring classes are moving to the same names as well.

For the dialogs, I'll construct OpenVipDialog directly with the activity, the existing OpenVipCallback wrapper and the helper, instead of going through a builder. The single-pay path now uses SinglePayConfirmDialog. It takes the same activity, scene, helper and callback arguments, so no second callback has to be attached. That means SinglePayDialogCallback probably has no remaining caller here and still needs a check. SinglePayDialog stays imported only for its Scene enum. The recommend dialog's click callback becomes a property assignment.

The real behavioural problem is in countSetWallpaper. It maps the index to wallpapeEnum and computes the count from getSetCountByType(wallpapeEnum) + 1. It then stores that value under buildTypeKey(WallpaperEnumType.VideoWallpaper). The result is that every type's counter is read from its own key but written to the video key. The video count gets overwritten with other types' values, and the other types never move past one. Writing under buildTypeKey(wallpapeEnum) fixes this. The AllWallpaper branch stays the same: when the type isn't AllWallpaper, the aggregate is bumped separately, and that is still correct.

DetailView checks whether its session is current by comparing against the helper. It now reads a plain property instead of calling getCurrentSessionId(). I'll add a mutable currentSessionId string, defaulting to empty, next to the other module-level state such as userMakeFlag and pendingPath. With an empty default, no view matches before a session id has been set. Whoever starts a detail session needs to assign it, and that still needs a look elsewhere. The ThemeBean branch in dispatchSetResult gets a cast to ExecInfo inside the type check, to line up with how beans are typed now. I'm not fully sure that expression is the clearest form, and it should be reviewed alongside the ExecInfo/BaseBean hierarchy. The addSetCount log also moves from Tag.debug to Tag.info.

The edge cases are mostly in the counting. An index that maps to AllWallpaper should increment only the aggregate, once, and must not double-count. Any other type increments both its own key and the aggregate. decrementSetCount keeps its early return for exempt sessions, now asked through SessionManager.hasAnyVip(). I'm assuming that query covers the same users as before, which I should confirm.

A test should set a static or theme wallpaper and assert that only that type's key and AllWallpaper increase, with the video key untouched. A second test should set AllWallpaper and assert a single increment. It is also worth checking that DetailView's current-session check follows assignments to currentSessionId, and that dispatchSetResult opens the detail screen with the same indexes and target scene as before.